Tests that drive screens making network requests have to wait for those requests to answer before they assert. Today the course tests carry their own private waiting helper, and it only watches the connection pool, not the upload pool. Other tests have no such helper, and screens opened after sign-in are not waited on. Every test should be able to wait for the app to settle, the way a person waits for a screen to load.

In the course tests, a private static settle() reaches into ConnectionHelper's "mPool" ThreadPoolExecutor through reflection. It waits until that pool has no active tasks, its queue is empty, and the main looper is idle. The shared test base already has a teardown step that drains both ConnectionHelper's and ThreadPoolManager's pools, so that late answers do not land in the next test's looper. That step does not run the looper, though, and nothing outside the course tests can call it. So the course-specific helper is narrower than it should be and duplicates the base logic.

I plan to turn the base's draining into a protected static settle() in AppTestBase. It waits on both pools and then idles the main looper, which lets the answers that were posted actually get handled instead of just checking that the looper is idle. Teardown will call it, and so will the sign-in helper right after it builds the home activity, so the home screen's first requests have answered before a test touches it. The course tests then drop their copy, along with the Looper, ConnectionHelper and ThreadPoolExecutor imports it needed, and their existing settle() calls resolve to the inherited method. One case to watch is a request answer that starts another request. A single idle pass may not catch that, so the course flow still needs a check. A test should pin down that a freshly opened screen shows loaded data without any extra waiting.